The drawable image interface in rendering.core carries a leftover "2" suffix, Image2, even though no other image type competes for the plain name. Every caller, every implementer and every RenderContext signature repeats the awkward name. It should simply be called Image across the code base, with no change in behavior.

BitmapTexture is a GL_TEXTURE_2D copy of a Bitmap. It extends DisposableHolder and implements rendering.core.Image2, the sized-image interface that RenderSurface drawImage calls accept. It has a region marker labelled "Image2" around getWidth and the other Sized members. The suffix gives a reader no information, so I am renaming the interface itself to Image. A wrapper or alias would leave two names for one concept. In this class that means swapping the import, the implements clause and the region comment. The methods stay as they are.

The rename has to reach every user at once or the build breaks. BitmapImage implements it alongside OffscreenTarget. RenderContext's createImage and createImageInRect return it, and RenderResourceCache and RenderContextFactory implement those methods. SurfaceRenderer declares a local of that type. I also need to check that no existing class named Image clashes with an import in those files. There is no behavior to test. A clean compile, plus the existing drawImage paths still accepting BitmapTexture and BitmapImage, covers it.